The form views open the image viewer popup in inconsistent ways. Some use `builder(...)` and others `intent(...)`, and the setter is `imageUrl` in some places and `imagem` in another. These calls need to be brought into line with the popup activity's current launch API so the views compile and open images the same way.

In this drawing form view, two places open `PopupViewImageActivity_`: the revision branch for a tapped grid item and the branch that shows the first entry of `getListaDesenhos()`. Both call `builder(getContext()).imageUrl(...)`. The popup's generated builder now probably exposes the URL setter as `withUrl`, so `imageUrl` no longer lines up with it. The sibling views have the same mismatch, and some of them still use `intent(...)` or `imagem(...)`. I'll change both call sites here to `builder(getContext()).withUrl(...)` and keep the surrounding logic unchanged.

I'm not adding a local shim or keeping the old setter name around, because every caller is being moved in the same pass. The other form views (image, signature, drawings) need the same edit. Behaviour doesn't change, including the existing size and null checks before `imageUrl` is taken from `get(0)`. The real check is that the build compiles and that tapping an image in revision mode still opens the popup with the right URL.